Several names in the game-over screen don't match what they refer to. The constructor parameter is called `sperm` even though it holds the `SpermRace` game object. The font generator for `gameoverFont.ttf` has the vague name `fffGenerator`. The footer button that loads `restart.png` and starts a new game is called `refresh`. These names slow down anyone reading or changing the screen and can mislead them. The names should say what each thing is, consistently with the rest of the project. Behaviour must stay exactly the same: same fonts, same buttons, same navigation.

Today `GameOverScene` takes the game instance through a parameter named `sperm` and assigns it to `spermRace`. It builds two FreeType generators, one for `scoreFont.ttf` and one named `fffGenerator` for `gameoverFont.ttf`. The second one produces the 170-point `gameover` font and the 50-point `text` font, and it is disposed right after. The footer holds three images: `home`, `refresh` and `share`. `refresh` is loaded from `textures/restart.png`, and its tap listener sets the screen to a new `GameScene`. So the code runs correctly, but the names drift from meaning. "refresh" reads like reloading the current screen, when the button actually restarts the game, and "fff" says nothing at all.

My plan is a pure rename. The constructor parameter becomes `spermRace`, matching the field and type. `fffGenerator` becomes `gameoverFontGenerator`, after the font file it opens. `refresh` becomes `restart`, matching both its texture and what it does. I'm keeping `freeTypeFontGenerator` for the score font as it is, to limit the scope. I also considered renaming the field `spermRace` or the fonts, but they already describe themselves. With the parameter renamed to `spermRace`, it shadows the field inside the constructor, so the assignment has to stay as `this.spermRace = spermRace`. Without the `this.` qualifier it would silently assign the parameter to itself and leave the field null.

Every use of each renamed identifier has to change together: both `generateFont` calls and the `dispose` call for the generator, and the creation, `footer.add` and `addListener` calls for the button. The image is a private field that the listener set up in this class dereferences, so a missed spot would fail to compile rather than misbehave. I'm applying the same cleanup elsewhere. `MainScene` gets the same constructor-parameter fix and its misspelled `eventListerners` method becomes `eventListeners`. The `PlayServices.unlockAchievements` parameter becomes `achievement`, since it isn't a high score. The layout params in `AndroidLauncher` become `adParams`. Implementers of `PlayServices` probably still need a look for consistency, though parameter names don't affect overriding.

No behaviour changes, so there is no new logic to test. What's worth pinning down is that the game-over screen still shows the same fonts, the restart button still opens a fresh `GameScene`, and the constructor still stores the game instance, so that `spermRace.assets` is non-null in `show()`. A quick smoke run through game over, restart and home covers it.